The base class that our presenters extend, including SettlementSearchPresenter, is called ErrorHandlingFragment. These classes are presenters, not fragments, so the name misleads readers and confuses presenter code with real fragments. The base types should be named for what they are.

SettlementSearchPresenter searches settlements as the user types and reports the chosen one to an AddressSearchView. It extends ErrorHandlingFragment<AddressSearchView> from app.ui.base. The name says "Fragment", but the class is a presenter. Many other presenters share the same base: AppleSignInPresenter, the RalteRo presenters, the survey, payment, FAQ, cities and ELS presenters, and AccountingDocumentsPresenter. The paged-list base has the same problem, since PagedListFragment itself extends ErrorHandlingFragment.

I am renaming the base to ErrorHandlingPresenter and PagedListFragment to PagedListPresenter, and keeping both in the same package. I am not adding an alias or a deprecated subclass. That would leave two names for one thing, and every subclass is in this project anyway. Each presenter, this one included, only needs its import and its extends clause updated. Its fields and behaviour stay as they are.

Any remaining reference to the old names, such as in tests, mocks or documentation, still needs a search. The main thing to check is that the build compiles. Existing presenter tests should pass unchanged, since this is a pure rename.